The gray dragon's left boot looks wrong: its main block sits one unit off to the side of its toe pieces, so the toes hang off-centre, while the right boot's block is centred on its toes. The left boot should line up with its own toes and straps the way the right boot does, so the pair looks consistent in game.

In `GrayDragon`, `rightBoot` adds a 6-wide box from x -5 to 1, centred at -2, and `rightBootToeUpper` pivots at x -2.0, so that boot is centred. `leftBoot` adds the same 6-wide box from x -1 to 1+4 (so -1..5, centred at 2), but `leftBootToeUpper` pivots at x 1.0. The comment above the right box says the left box is the right box's mirror image. That is the bug. The left toe sits at the right toe's x plus 3, and the straps probably follow the same rule, so the left boot parts are shifted copies, not mirrored ones. The mirrored box therefore ends up a unit away from the parts it should carry.

I could mirror the toes and straps to match the box instead. That would mean moving several child renderers and probably their rotations, when only one box is out of line. So I shift the left box to start at -2.0, spanning -2..4 and centred at 1, with its size and its 29, 43 texture offset unchanged. I also rewrite the comment so it says the boots are shifted copies, not mirrors. I still need to check the left strap positions to confirm the shift by 3. A test should check that in each boot the box's x centre equals its upper toe pivot's x.